In the video playback screen with the Google map, the parameter carrying the car marker's heading is called "aligment". That is a misspelling, and it also suggests alignment rather than a rotation angle. Please rename it so the map setup and marker code read clearly. Behaviour must stay exactly the same.

Right now setUpMap takes a float named aligment. It clears gMap, passes the value to addMark, and then redraws the trail polyline from points. addMark takes the same misspelled name, centres the car icon with anchor(0.5f, 0.5f) and hands the value straight to markerOptions.rotation. So the value is a rotation in degrees, and "aligment" is both misspelled and misleading. I'll rename the parameter to angle in both methods and in the two places it's used. I'm not changing a field or wrapping the value in a new type, because the name only lives inside these two private methods.

Because only parameter names change and both methods are private, callers are unaffected. They pass the value by position, so nothing else in the project needs editing. No new test is needed beyond making sure it compiles. A manual check that the car icon still rotates with the heading during playback is enough.